The object-encoding branch of ProtobufWriter's field-writing method copies the encoder maps and the object's class into throwaway locals before every lookup. This makes a hot path harder to read than it needs to be. It should look up the encoders directly, with behaviour exactly as it is now.

In the fallback branch, the method copies this.objectEncoders into a local, stores obj.getClass() in a raw Class variable, and looks up the object encoder. It then does the same for this.valueEncoders. None of these locals is used again, and the raw Class type is an unneeded wart. I'll read the fields directly and pass obj.getClass() straight into each get call. That keeps the two lookups in the same order: object encoder first, then value encoder, then whatever follows. The comment about exact runtime-class matching still applies, because lookup by the concrete class is unchanged, so a registered superclass still won't match.

The same kind of cleanup is going into EncoderContext, the injectors and CrashEventStore, so this fits that pass. Nothing outside this method needs to change. Existing encoding tests should pin this down. They should check that a type with a registered object encoder goes through encodeNested. They should check that a value-encoded type goes through valueContext. They should also check that a subclass of a registered class still falls through.